Saving in the village always shows the "saved" message, even when writing the slot fails. If the record for that slot is missing, the save is lost without any notice and the record store stays open. A failed save should show the failure message and close the store, so the player knows and later store operations still work.

Right now the save routine writes the slot data and opens "rpg2_v2_record". When there are at least three records, it calls setRecord on the slot. Any exception is caught and ignored. After that, title is set to scriptTable[26] no matter what happened. So if the slot's record has been deleted, setRecord throws, closeRecordStore never runs, and the store stays open. The player still sees the success text. The fix is to declare the store before the try so the catch block can reach it. The success title moves inside the try, after a successful close. The catch closes the store if it was opened, ignores any error from that close, and shows scriptTable[27], the same text the field refusal uses.

The test builds the broken case directly. It adds four records, deletes record 2, closes the store, and expects save(1) to report scriptTable[27]. slot is incremented before the write, so slot 1 targets record 2. Next it calls deleteRecordStore, which is refused while the store is open, so this call checks that the catch path really closed the store. The normal village save is then tested against a fresh store.